UserProfileActivity's back-button and network-error callbacks return a value through an unclear import, `yi.j0_2`, instead of Kotlin's `Unit`. The file should use the readable standard Kotlin types, matching the rest of the codebase, so maintainers can follow what these lambdas return.

Right now UserProfileActivity imports `yi.j0_2`, and both lambdas hand back `j0_2.a`. One is the back-button lambda given to `addBackButton`, which calls `finish()`. The other is the callback that shows `networkErrorDialogLock` through `dialogManager`. The name is unclear, but these are Java lambdas that a Kotlin-typed API expects to return a value, so `kotlin.Unit` with `Unit.INSTANCE` is the plain equivalent. The same replacement is happening across other classes, for example TimeSyncLoader, SettingsSportAbstractActivity, WebConfigModel and App, so doing this file the same way keeps things consistent.

Behaviour shouldn't change. The lambdas still call `finish()` and `dialogManager.show(...)` before they return. The type is the only difference, and it has to match whatever functional type `addBackButton` and the navigator-taking call declare. I still need to check that those signatures compile against `kotlin.Unit` and that no other file still needs `yi.j0_2`. The tests worth having check that the back button still finishes the activity and that a network error still shows the dialog.